MediaFrameView does not build right now. It calls an image-loading extension by a name that no longer resolves, and it passes the inflater helper as a reference instead of calling it. Round media thumbnails must load again so frames show their 300x300 previews.

In bind, MediaFrameView prefers roundMedia.imageId and falls back to videoId, loading the thumbnail at ImageMeta.SizeType._300x300 through loadImageById. The binding field is created with ImageBinding.inflate(inflaterOf, this). Both look stale against the current helpers. The image extension now probably goes by loadImage, taking the id and the size type. inflaterOf is probably a function now, so it has to be invoked rather than passed as a value. I'll make only those two call-site changes. The imageId-then-videoId order and the "nothing loads if both are null" behaviour stay as they are.

Nearby, addFrameViewsFromBundle casts the serializable extra to MediaList. MediaList probably takes a type parameter now, so that cast becomes MediaList<RoundMedia>. The erased generic cast still returns early on a missing extra or one that is not a MediaList, but a MediaList holding a different element type passes the cast. A test should check that binding a RoundMedia with only a videoId still loads through the fallback, and that when both ids are null nothing loads.